This activity is hard to read and risky to touch. Several names say nothing about what they hold: the two rubrik menu adapters are told apart only by a trailing digit, the shared rubrik list is called a string list, the options menu field is misspelled, and both delayed sync handlers are called "bar". The news layout types show up as bare numbers in the span lookup and in the per-item layout assignment. A local in the toolbar setup also shadows a field. Please make the code read clearly without changing anything the user sees.

Right now the activity keeps two MenusAdapter instances, menuAdapter1 for the horizontal rubrik bar and menuAdapter2 for the drawer list. Both wrap one list called stringList, which holds RubrikModel objects, not strings. The click handlers depend on that shared list: a position in the bar is the same rubrik in the drawer, and each handler syncs the other view by clicking the matching row after a delay. Both of those delayed Handlers are named bar, even though one of them drives the drawer. The options menu is kept in a field named menue so onOptionsItemSelected can swap the favorite icon between ic_plus and ic_check.

The layout types are where a wrong edit is most likely. The span-size lookup switches on 0, 1, 2 and 3 from adapter.getItemViewType. setCustomLayout assigns 1, 2 or 3 based on halaman and the item index. Nothing in this file ties those numbers to the view types NewsAdapter builds, so a change in one place can silently break the grid in the other. I plan to refer to the type constants on NewsAdapter instead: TYPE_TITLE, TYPE_HEADER, TYPE_GRID and TYPE_LINEAR. I still need to open NewsAdapter and confirm two things. The constants must equal 0, 1, 2 and 3 in that order. They must also be static final ints, because Java only allows compile-time constants as switch case labels. If either check fails, the span sizes would change, which is a visible regression and not a cleanup.

For the renames I'm choosing names that state the role. The adapters become barAdapter and drawerAdapter, the list becomes rubrikList, the menu field becomes optionsMenu, and the two handlers become drawerSync and barSync so it's clear which view each one pokes. The misspelled posisiItemParitalDiatas becomes posisiItemPartialDiAtas, which matches the spelling of its sibling posisiItemsPartialDiBawah. I'm keeping the Indonesian style rather than translating the scroll variables, because halaman, jumlahItem and the rest of the file use it, and a partial translation would read worse. The comment on the shared list has to name rubrikList so it stays accurate.

There are two small tidy-ups. In the toolbar block, a local int id shadows the field read from the intent. I'll pass getDrawable(slug) straight into setLogo and drop the comment explaining the shadowing. The three final String msg locals that are used once by a Toast get inlined, with the texts "Tidak ada rubrik." and "Batas berita ditemukan." unchanged.

None of this should alter behaviour. The span sizes stay 2, 2, 1, 2 for title, header, grid and linear. On page one, index 0 is the header, indexes 1 through 4 are grid and the rest are linear. On later pages, indexes below 4 are grid and the rest are linear. The fab is still hidden only while the first visible position is 0. The delayed-click sync keeps the same logic. The drawer-side lookup still calls findViewHolderForAdapterPosition without a null guard, and this cleanup doesn't try to address that.

A test should pin down the mapping that the constants now express. For each view type, the SpanSizeLookup must return the same span as before. setCustomLayout must give the same layout type for index 0, indexes 1 to 4 and index 5 on page one, and for indexes 3 and 4 on page two. A compile check covers the switch-label requirement. A quick manual pass should confirm that tapping a rubrik in the bar still selects it in the drawer, that the reverse still works, and that the favorite icon still toggles.